A device request fails whenever the device sends its complete reply but keeps the connection open. The client keeps waiting for more data until its 10-second read timeout fires, and then reports the whole request as failed even though the full answer arrived. Requests should succeed as soon as the announced body length has been received, whether or not the peer closes. The file stream opened for an upload should also always be closed when the request ends.

In doInBackground, once the header is read, the code knows how much body is still to come as `remaining`, and it logs `remaining` and `totalLen`. The read loop, though, only checks `in.read(rbuf) > 0`. That means it ends only when the peer closes or the read timeout throws, and the throw makes the request return false. `remaining` is never decremented, so the length the header announces is ignored. I plan to guard the loop with `remaining > 0` and subtract each `read` from it. The loop then stops as soon as the body is complete, and it still stops early if the peer closes. If `remaining` is already zero or less, no read is made. A single read can still go past `remaining`, but the socket is used for only one exchange, so that is probably acceptable. A timeout before the body is complete should still fail the request, and I will update the comment to say so.

Separately, `fis`, the upload's file stream, is never closed. I will initialise it to null so the finally block can check and close it. It goes last, after the socket, `in` and `out`, and it gets its own catch for IOException. The finally comment needs updating to match. The test should start a local server that sends the 8-byte little-endian header, waits a little, then sends the JSON body and stays open. It should assert that the reply parses with RESULT 0 instead of timing out.